When a hazard strike resolves, the tiles stop showing on the playfield even though the field is still drawn every frame. The strike should leave the tiles where they are and keep them visible afterwards, so the player can still see the board and keep playing. The strike's other feedback, such as the vibration and the remaining effects, should stay as it is.

In GameEngine, the branch that handles a strike fires a run of effect events, then vibrates for 300 and sets hazard[0] to 0. The events are 66, 85 with penalty * 4, 64, and 76 with a duration of 600. The event with code 76 is probably the one that keeps the tiles from being drawn after the strike, since it and 85 are the only ones that last like that. What each code does in Effects still needs a check. I plan to drop only the 76 call and keep the others and the vibration. Adding a special case inside Effects' drawing code would also hide the symptom, but the simplest fix is to stop sending the event from this path.

The existing ItemTest scenario already drives a strike to completion and checks that hazard[0] returns to 0 and that totalScore is 1500. I'll extend it. It will draw Effects into an off-screen Image the size of the screen after every tick, both during the strike loop and for 20 more ticks of 50 after it. Then it reads a 12-by-15 block of pixels at the screen position of the tile whose slot comes from Autoplay.slotOfType(3). It asserts that some pixel differs from the one at offset (5, 5). A block of one flat colour means no tile was drawn there, so the test fails if the field is left blank.